The profile fragment (MyselftFragment) refers to its image-loading classes through short, unclear names such as d_2, g_2, j_2, w and h_2 from the g.b.a packages. That makes the avatar-loading code hard to read and review. Other screens that load images the same way are being moved to the readable Glide names at the same time. This fragment should reference Glide, GlideUrl, LazyHeaders, RoundedCorners, RequestOptions and the disk cache strategy by those names, and should load avatars exactly as it does today. It should also track the current names of the module fields it reads from AppApplication.

Today the avatar block builds an options object through h_2.Z0 with a rounded-corner transform of 30 dp. It sets the cache strategy from g.b.a.n.k.h_2.a, calls N0(false), and adds a RoundCornerCropTransform. It wraps the avatar string in a g_2 built with j_2.a().c() when the string is non-empty, and loads it through d_2.E(this) with R.mipmap.userlogo as the placeholder. Nothing is functionally wrong. The problem is that every image-library type name here is unclear, so the block cannot be read against the library it uses. I can tell from the import list which class each short name stands for, and the other adapters and fragments are being switched to the same set of readable imports.

I am changing only the type references: the imports, the declared types, and the constructor targets. The cache argument becomes DiskCacheStrategy.ALL. The method calls stay exactly as they are: Z0, r, N0, Q0, E, l, a and x, plus the c() call on the headers builder. Renaming those calls as well would be a larger and riskier change that the sibling files are not making either. Keeping the call chain fixed is what keeps loading behaviour unchanged. The existing TextUtils.isEmpty check also stays, so an empty avatar still leaves glideUrl null and the placeholder applies. As in the other fragment's comment, a missing avatar probably arrives as the text "null" and still goes through the request.

In onCreateView the guard reads AppApplication.moduleData and renders AppApplication.moduleList. Those fields probably now appear on AppApplication as unusedListM and unusedListR, so the guard and the render call need to follow, and I should confirm that. The comment above the guard still names moduleData and moduleList and needs a look. A check should cover three things: that the project compiles, that a user with an avatar still sees a 30 dp rounded image, and that the module group still renders whenever the module data is present.